The room-rename dialog saves through an old persistence call and a chain of helper types with unclear names. The rest of the app is moving to the standard reactive types and the data source's room update call. The save should use that same path and keep its current behaviour: loading indicator, activity-bound error reporting, lifecycle binding, and a dialog that always closes.

Today the listener calls `saveRoom(room2)` on `repo.getActiveSource()`. It wraps the result in `aa.l_2` with the scheduler from `s9.c_2.a()` and binds it to the activity through `com.bumptech.glide.f_2.b`. It then chains `.a(...)` with a `LoadingController` and `.d(...)` with an `ErrorCallback`. The timer, scene and device-control actions are being moved onto `Completable`, `CompletableObserveOn` and `LifecycleBind.bind`. This listener still uses the old pieces, so the save path stays tied to unclear types.

My plan is to call `updateRoom(room2)`, which returns a `Completable`. I observe it with `CompletableObserveOn` and bind it with `LifecycleBind.bind(..., activity)`. The loading controller is applied through `compose` and the error callback through `subscribe`. I also change the `Unit` and `Scheduler` imports to their `kotlin` and `io.reactivex` forms.

Some of the other actions switch to `AndroidSchedulers.mainThread()`. Here I keep `s9.c_2.a()` to limit scope. I still need to check that `LoadingController` works as a compose transformer and `ErrorCallback` as a subscriber under the new types. The early `throw null` path and the close step that runs in both the saving and non-saving paths stay as they are.

A test should pin down that a rename calls `updateRoom` with the edited room and shows the loading indicator. It should check that a failure reaches `ErrorCallback` and that the dialog closes whether or not a save happens.